The web-loading helper behind our in-app pages is configured with single-letter methods (z, s, u, v, q, o, n), so calls like `.v(...).q(...).o(0x4b0L)` in the instruction dialog say nothing about what they set. Reviewers can't tell which view is the frame, which is the progress bar, or what the number means, and mix-ups go unnoticed. I want these configuration calls to read by purpose everywhere the helper is used, with no change to how any page loads or looks.

The instruction dialog builds its loader once in onCreate via `Fx9C.z().s(webView)`. It then picks a client with `u(...)`: CartPaymentWebiViewClient for layout types 0x0c, 0x0d and 0, and EmpWWWClient otherwise. For an online URL it chains `n()`, `v(frame)`, `s(webView)`, `u(client)`, `q(progressBar)`, `o(0x640L)` and `l(url)`. loadHtml chains `v`, `q` and `o(0x4b0L)` before `k(html, css)`. Nothing is broken; the calls just reveal nothing about their arguments.

The fix is to give the builder's configuration methods descriptive names: create, setWebView, setWebClient, setFrame, setProgressBar, setAnimationDuration and applyDefaults. Other screens also use enableJavaScript and loadWithParams. Each still returns the builder, so every chain keeps its shape. I'm not wrapping the helper in a new facade or adding comments at each call, because the same chains appear in many activities and a rename fixes all of them at the source. I'm leaving the loading calls `k` and `l` as they are for now, to keep this step small. The numeric values (0x4b0L, 0x640L) stay exactly the same.

This is a rename across every caller, not just this dialog. EmpMovieDetail, EmpHumanReminder, EmpAgreement, EmpPopWebview, PartyReg3, CWebHybrid, Step_transaction and the other dialogBase screens all need updating, and the project won't compile until they do. Any remaining callers still need a look. To test it, I'd check that each screen loads the same content with the same client and progress behaviour as before, including the layout-type branch that picks the client here.